The date-parsing helper in JString accepts input with trailing garbage. "2023-05-01abc" or "2023-05-01 10:00" comes back as a valid Date when it should be rejected. Only a string that is exactly a valid yyyy-MM-dd date, apart from surrounding whitespace, should parse. Anything else should give null, so callers can trust the result.

The method builds a SimpleDateFormat with "yyyy-MM-dd" and turns off lenient mode. It then calls format.parse on the trimmed string and returns null on ParseException. The catch is that DateFormat.parse(String) only has to consume a leading prefix of the text. Anything after a valid date is silently ignored, so leniency off does not stop trailing characters from slipping through.

I'll parse with a ParsePosition starting at 0 and accept the Date only if the index ends at the length of the trimmed string. Otherwise I return null. On failure parse(String, ParsePosition) returns null and leaves the index at 0. So an empty trimmed string and a plain unparseable one both still come back null, and the ParseException import goes away. Tests should pin down that "2023-05-01" with surrounding spaces parses, that trailing text such as "2023-05-01x" returns null, and that invalid dates like "2023-02-30" stay rejected.